The parking-spot search screen sometimes shows the wrong rows. When the user changes a filter while a load-more request is still in flight, the late page-2+ response can be appended to the fresh first page, or an empty later page can wipe the whole list. A pending search timer can also still fire after the screen is closed. Responses should only update the list if they match the page currently wanted, and an empty later page should never clear rows already shown.

Right now the observer on `getSsharepreParkpotListByPage` reads the field `pagenum` when the response arrives, not the value it had when the request was sent. If a filter change resets `pagenum` to 1 while a page-2 request is pending, the stale reply is treated as page 1 and replaces the rows, or the new page-1 reply lands after `pagenum` has moved again. The `setPage` call has the same problem. The else branch also clears the adapter whenever the list is empty or null, even for a load-more page, so an empty later page blanks the screen.

I'll capture the page in a final local, `requestPage`, before observing. In `onChanged` I'll drop the response if `requestPage` no longer equals `pagenum`, and use `requestPage` for the add-versus-set choice and for `setPage`. The empty-list reset will only run when `requestPage <= 1`. I considered tagging requests with a counter, but the page number already names which response is wanted. One gap remains: two requests for the same page, such as two filter changes both at page 1, can't be told apart this way, so a stale page-1 reply could still win. That needs a follow-up, probably a request counter. The `-1`/CheckError path sits after the guard, so stale error responses are dropped too, which seems right.

For the timer, `initTimer` creates a new `Timer` without cancelling the old one. I'll cancel the old one first. I'll also add an `onDestroy` that sets `can_Search` false and cancels and nulls the timer, so no scheduled search fires after teardown. Tests should check three things: a page-2 response after a reset to page 1 is ignored, an empty page-2 result keeps the existing rows, and destroying the activity stops pending timer tasks.